The generated DBMS_JOB.SUBMIT script for a job cannot be run as-is. NEXT_DATE is pasted unquoted in whatever text form the driver returns. That is not a valid PL/SQL date literal. A null NEXT_DATE comes out as the word "null" by accident. An INTERVAL that contains single quotes breaks the string literal. And when no job matches, the output is still a half-written DECLARE/BEGIN block with a dangling SUBMIT( and END;. The script should run cleanly for any job, and it should be empty when the job does not exist.

Right now the query selects NEXT_DATE raw, and the builder appends rs.getString(3) straight into the call. The text form of a date depends on the driver and session, so what lands in the script is not something Oracle will parse back as a date argument. A null value turns into the string "null" through StringBuilder, which only works by luck. INTERVAL is wrapped in single quotes but not escaped, so expressions like 'SYSDATE + 1' with embedded quotes end the literal early. Separately, the DECLARE, BEGIN and SUBMIT( lines are written before rs.next() is checked, and END; after it. A missing job therefore yields broken PL/SQL instead of nothing.

I want to fix the date format on the SQL side. I'll select NEXT_DATE through TO_CHAR with a fixed 'YYYY-MM-DD HH24:MI:SS' mask. Then I'll emit TO_DATE with the same mask, so the round trip does not depend on locale or NLS settings. Reading a Timestamp in Java and formatting it would also work. Keeping the mask in both places in the same SQL-side way is simpler and avoids time-zone surprises. A null NEXT_DATE gets an explicit NULL. INTERVAL gets its single quotes doubled. I'll leave a null INTERVAL as it is, so it still prints null inside quotes, and will not change that here. The WHAT column already has its own handling and stays as it is. I'll move the whole wrapper, END; included, inside the rs.next() branch, so no match produces an empty script.

Callers that show or run the result should be checked, since they may now get an empty string. Tests should cover: a job with a NEXT_DATE giving the exact TO_DATE('…', 'YYYY-MM-DD HH24:MI:SS') form; a null NEXT_DATE giving NULL; an INTERVAL with quotes coming out doubled; and a missing job giving an empty result.